On the login screen the "get verification code" button stays tappable while the resend countdown runs. This lets users fire repeated code requests. The countdown also keeps ticking after the screen is closed. The button should stay inert until the countdown ends, and leaving the screen should stop the countdown.

Today the send-code callback starts `timer` in `onSuccess`, and in `onFailure` whenever `resultCode` is not "2". The timer's finish handler calls `vification.setClickable(true)`. The code never disables the button when the countdown begins, so during the countdown a user can tap again and send another request. I'll call `vification.setClickable(false)` right before each `timer.start()`. Doing it there keeps the lock tied to the countdown, and the existing finish handler releases it. Locking before the request is sent would leave the button dead if the call ends in the "2" branch, where `showAlertDialog()` runs and no timer starts. It would also leave the button dead if no callback ever fires.

The `CountDownTimer` also outlives the activity and keeps touching its views, so I'll override `onDestroy` to call `timer.cancel()` before `super.onDestroy()`. A test should check three things: the button is not clickable while the countdown runs, it is clickable again when the countdown finishes, and it is not locked in the result-code-"2" path.